Several names in DrawUtil mislead readers. The array documented as the default vehicle prices (vehiclePrices) actually holds each vehicle's top speed while boosting. The vehicle classes read it for exactly that, and elsewhere the same values get assigned into fields with unrelated names. The glow-frame drawing routine names two unused parameters r and tmpcolor and calls its colour-rotation phase color_i. The multi-line text routine uses a bare tmp as its line counter. The names and doc comments should say what each value really is, so that later work on vehicle speeds and the UI drawing code does not start from wrong assumptions. Behaviour must stay exactly the same.

The array at the top of DrawUtil holds 330, 310, 340, 350, 310, and its doc comment calls them default vehicle prices. The vehicle constructors do not use it that way. Racer's slot 1 and Turret's type branches copy an entry into a field, currently named startY, that caps progress while boosted, next to a normal cap computed from carStats. So the values are boost top speeds, and the "price" label is simply wrong. I will rename the array boostTopSpeeds and fix its comment to describe the speed used when boosting. The entries and their order stay untouched, because each branch picks a specific index, for example 1, 4, 0 and 2 in Turret.

Renaming the array alone would leave callers assigning boostTopSpeeds into a field called startY. That is only half a fix. The Vehicle fields get matching names in the same pass: topSpeed for the normal cap, boostTopSpeed for the boosted cap, acceleration for the refill step, and currentSpeed in the class comments that talk about progress. Every reference in Racer and Turret has to follow, and the Vehicle declarations still need checking so nothing is missed. The GameCanvas statics that Racer switches on (counter, brakeLevel) are really per-car engine upgrade levels, so they become car1Engine through car5Engine at the same time. That keeps the whole speed path readable together.

In drawGlowFrame, the fourth and fifth parameters are never read. The body always draws three fixed rectangles around a 24x24 cell, with sizes 25, 27 and 29. Their position in the signature and the call sites suggest they are meant as a width and a height, not a radius and a temporary colour. I will call them width and height and keep them marked as unused. I am not going to wire them into the rectangle sizes, because that would change rendering. color_i is the phase that rotates which of the three buffered colours goes on which ring, so it becomes colorPhase, and its comment about needing a non-negative value carries over. The modulo-3 indexing stays as it is.

In the text-wrapping routine, both the exact-multiple branch and the remainder branch declare a counter named tmp. I will name it lineIndex in both. The remainder branch depends on that counter equalling numLine after the loop ends, so it can place the short last line directly below the full ones. The counter stays declared outside the for statement so it is still in scope there, and the comment that explains this follows the rename. The posY bounds check only tests the first line. I am leaving that logic alone, since this pass is about names, not behaviour.

One reasonable alternative is to drop the unused drawGlowFrame parameters outright. That would change the signature and force edits at every call site, which is more risk than a naming cleanup needs. Renaming in place keeps source compatibility with existing calls. Because the methods are static and the parameters positional, callers need no changes for the parameter renames. The array rename, however, touches every reader of vehiclePrices, so a project-wide search for that identifier is required.

For verification, compilation is the main check, since any missed reference to vehiclePrices or to the old field names will fail to build. A behavioural test should confirm that each vehicle's boosted cap still equals the same array entry as before, for example that type 5 still gets 310 from index 4. It should also confirm that drawGlowFrame issues the same three rectangles in the same colour order for a given phase, and that wrapped text still places the remainder line at posY plus numLine times 18.